The AppUtil class still depends on the AppHelpers wrapper in app.dayitem for two things: the "flash on" camera icon and building serializers for array types. Both only pass through to standard library functionality. I want AppUtil to stop depending on AppHelpers so the wrapper can be retired. Behaviour must stay the same: the same flash icon, and array types still serialize.

Today the flash-mode icon selector builds the AUTO and OFF icons itself with ImageVectorBuilder and caches them in FlashAutoIconCache and FlashOffIconCache. The ON case is different: it calls AppHelpers.flashOnIcon() and caches nothing. In the serializer lookup, the fallback for Java array classes calls AppHelpers.createCollectionSerializer with the KClass from token() and typeArgs[0]. These indirections probably just return Icons.Filled.FlashOn and kotlinx's ArraySerializer. Other files are dropping AppHelpers in the same way, for example replacing getHomeIcon with Icons.Filled.Home, so I'll follow that pattern here.

I'll import androidx.compose.material.icons.filled.FlashOn and kotlinx.serialization.builtins.ArraySerializer, and drop the AppHelpers import. The ON branch will return Icons.Filled.FlashOn directly. I won't route it through a local builder and cache like AUTO and OFF, because the library already holds that vector lazily. I'll update the comment to match. The array branch will call ArraySerializer(token() as KClass<Any>, typeArgs[0]), and non-array classes still fall to null.

I still need to check that the AppHelpers versions really had no extra behaviour before removing them. Tests should pin down two things: FlashMode.ON yields a vector named "Filled.FlashOn", and an array type round-trips through the resolved serializer.